The DataCallback implementations across the app use a jumble of method names (onSure/onCancel here, onAction, onResult, onDataChanged and others elsewhere) that should line up with one two-method contract. I want every implementation to agree on the same success and failure method names, so the code builds and a confirm or cancel in system settings still reaches the right handler.

In the system settings controller, two ConfirmHelper.showConfirmAndPerform calls pass an anonymous DataCallback with onSure and onCancel. onSure disables checkMode, flips checkModeState and calls RetailServiceApi.setAutoPassBill for one setting, and toggles the cash-box password through applySelectedState and SettingsAccessor for the other. onCancel casts objects[0] to String and toasts it. Other DataCallback users pick their own names for the two methods, so they probably don't all match whatever DataCallback declares, and the callers can't rely on them. The fix is to settle every implementation on onSuccess and onFailure rather than keep per-site names or add adapter interfaces.

Here the mapping is direct: the confirm path becomes onSuccess and the cancel path becomes onFailure, with the method bodies left as they are. I still need to check that ConfirmHelper invokes onSuccess on confirm and onFailure on cancel, and that it passes a String as the first argument, because the cast depends on it. Some other sites map select-state or show/hide handlers to onFailure, so each caller there also needs checking. A test should pin that confirming toggles auto-pass and the cash-box password state, and that cancelling only shows the toast.